This codec-info class does not build against the ExoPlayer library it depends on. It calls a `MimeUtil` helper and reads `Format` fields through names that the library's `Format` does not expose (`o09`, `oo11ooo`, `o0oooo` and others). It also refers to a query exception type and a frame-size helper by names that do not match `MediaCodecUtil`. The class should compile and run on ExoPlayer's actual public API and keep its current decisions: codec/profile matching, format-reuse checks, and size, rate and channel checks. Decoder selection depends on it.

Right now the class decides several things from a `Format`. It decides whether a codec matches the format's codec string and profile. It decides whether an old and new format can share a decoder instance. It checks whether width, height and frame rate, or sample rate and channel count, fit the codec's capabilities. The logic is sound. It just reads fields and calls helpers whose names are unclear and do not line up with ExoPlayer. `format.o09` is used as the codec string. `oo11ooo` is compared as a MIME type, `o0oooo` and `oo10oo` as dimensions, and `o0ooo` and `oo10o` as channel count and sample rate. Only `com.google.android.exoplayer2.Format` is imported, so `MimeUtil`, `MediaCodecUtil` and `Util` do not resolve.

The fix is to map each use onto the real library API by its meaning, without changing any decision. The codec string becomes `format.codecs`. The MIME lookup becomes `MimeTypes.getMediaMimeType`. The reuse check uses `sampleMimeType`, `rotationDegrees`, `width`, `height` and `colorInfo`. The AAC branch uses `channelCount` and `sampleRate`. The exception becomes `MediaCodecUtil.DecoderQueryException`. The pre-21 fallback becomes `maxH264DecodableFrameSize`. I add imports for `MediaCodecUtil`, `MimeTypes` and `Util`, plus `Assertions`, which other parts of the class probably use. I could write a local shim class named `MimeUtil` and keep the calls as they are. That would only keep an extra layer of unclear names alive while the library already offers the same operations.

The one mapping that needs thought is `isVariable`. It was set from `MimeUtil.isVariableBitrate(mimeType)`. Every branch that reads it treats it as "this is a video codec": it gates width, height and frame-rate checks, the rotation and colour comparison, and the adaptive-resolution logic. `MimeTypes.isVideo(mimeType)` expresses that directly. Audio codecs fall through to the sample-rate and channel branch, which is what the else path already expects.

Edge cases have to survive the renaming. A null `codecs` or null `mimeType` still means "cannot check, accept". So does a null result from the MIME lookup. A width or height of zero or less still counts as unknown and is accepted. A sample rate or channel count of -1 still skips that check, which matches ExoPlayer's unset value. The reuse test keeps its colour rule: the new `colorInfo` may be null only when the size is unchanged. Otherwise the two must be equal through `Util.areEqual`. The comment above that expression still names the old fields. It is worth rewording later so it matches the fields being compared.

Beyond this file, I still need to look at callers. Any code that catches the old exception type or calls `isFormatSupportedByCaps` has to accept `DecoderQueryException`. I also need to check that nothing else in the project still references `MimeUtil` or the unclear `Format` fields.

A test should pin down several things. Formats with null `codecs` are accepted. A codec string whose media MIME type differs from the codec's MIME type is rejected. A video format with zero width is accepted without touching capabilities. Audio formats with -1 sample rate and channel count pass. Reuse is refused when the rotation differs, or when the dimensions differ and the codec is not adaptive. Reuse is allowed when only `colorInfo` goes from set to null without a size change. The test should also confirm that an audio MIME type leaves `isVariable` false and a video one sets it true.